The coaching helpers still read the card type through the old strings accessor. The app now serves its translations and settings through a single translate-model accessor, so the coaching code needs to follow it. Opening the coaching screen should also take the context as a plain argument rather than being a receiver extension, matching the other screen-opening helpers.

Right now `coachingCardType` lazily reads `MainApplication.getStrings().getmCoachingCardType()` and caches the value for the whole process. `isV2` compares it case-insensitively against "v2". `openCoachingActivity` is a `Context` extension that serialises the model to JSON under "bundleCoachingNavigation" and starts `CoachingActivity`. Elsewhere the app is moving to `MainApplication.getTranslateModel()`, so the old `getStrings()` call has to go. I am only switching the accessor and keeping the lazy caching and the case-insensitive check as they are.

I am making `openCoachingActivity` take `(context, model)` so it matches the `openLiveEvent(context, bundle)` style. Java callers get a clearer signature that way. The catch is that every Kotlin call site written as `context.openCoachingActivity(...)` or a bare call inside an Activity has to be rewritten, so I need to search for all of them. A test should check that the intent targets `CoachingActivity` and that the extra's JSON decodes back into the same model.